On devices without Bluetooth hardware, asking AudioAnalyticsHelper for the connected Bluetooth audio device type fails instead of reporting that no device is present. It should return 0 there, as it does before the headset proxy connects, so audio analytics keep working on such devices.

When the helper first sets up the headset proxy, it gets a BluetoothAdapter. On older API levels it calls BluetoothAdapter.getDefaultAdapter(). Otherwise it calls bluetoothManager.getAdapter() on the BLUETOOTH_SERVICE system service. Then it calls getProfileProxy on the adapter without checking it. On hardware with no Bluetooth, the default adapter is probably null, and the system service may be null too. So either the getAdapter() call or the getProfileProxy() call can throw a NullPointerException. I will guard both. If the manager is null, the adapter is treated as null. If the adapter is null, the proxy request is skipped. sm_bluetoothHeadset then never gets set, and the later device enumeration should fall through to a type of 0. I still need to confirm that the code after setup handles a null headset safely.

For the test, I'll add a case next to noDeviceTypeBeforeHeadsetProxyConnects. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and asserts that GetConnectedAudioBluetoothDeviceType() returns 0 without throwing. The test file needs the ShadowBluetoothAdapter import. Static shadow state like this should be reset between tests so it doesn't leak into the other cases. I need to check that Robolectric resets it.